The hidden-media screen, with its photos, videos and albums tabs, no longer builds against the rest of the app. It imports helpers from package paths that have since moved. It calls an ad method and a selection-reset method by names the application and selection state apparently no longer offer. It swaps tab fragments through fragment-manager types and single-letter methods whose meaning is unclear. The screen should compile again and keep its current behaviour: each tab replaces the shared container's content, the banner appears in the ads area, and clearing a selection redraws the list.

Today the activity sets its content, then asks the application singleton to showAd into R.id.ll_ads. A comment notes that this must happen after setContentView, because the lookup only searches attached content, and that ordering has to stay. To open the media list or the folder tab it builds a transaction around fm using oddly named types X_2 and a_2. It then calls e(R.id.fl_folder, fragment, tag), c() and g(false). When a selection is cleared it calls SelectionState.resetSelection and then asks the fragment to updateSelectionUi.

The cause is drift between this file and the code around it. ContextCompatHelper and PrefsHelper now probably live under compat and prefs. The application object exposes showBanner, which MainActivity is moving to as well. SelectionState's reset is probably named clearState now, and I still need to confirm that. For fragments I want to use the ordinary FragmentManager and FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace into R.id.fl_folder and the same tags.

The main choice is how to commit. EditVideoTask uses commitAllowingStateLoss because it runs from a background callback. Here the swaps happen during setup and in the onClick tab handler, so a plain commit fits, and g(false) reads like "do not allow state loss". The meaning of c() is unclear. I am leaving it out rather than guessing, but I need to check whether anything depends on back-stack behaviour, such as the back-pressed callback registered in onCreate. Otherwise the back button could start popping tabs or stop doing so.

Other callers need the same treatment. MainActivity, FolderDetailsActivity and EditVideoTask also move off these transaction types and onto the new names. I also need to confirm that showBanner and clearState actually exist with matching signatures. A test should pin down four things. Selecting each tab leaves exactly one fragment in fl_folder, with the expected tag, and "FOLDER_FRAGMENT" for albums. Repeated tab switches keep replacing rather than stacking. Clearing a selection empties SelectionState and triggers updateSelectionUi. The banner is attached inside ll_ads after the layout is set.